The Bluetooth notify dialog controller still calls the fragment framework through opaque short-named methods: u3(), s3() and I3() stand for getting the context, getting the activity and starting an activity. It also logs through a project-local Logger2 type. This makes the code hard to read and review, and it leaves the dialog tied to a logging facade the rest of the app is moving off. The dialog should use the standard, self-describing fragment calls and the common SLF4J logger, the same as the other dialogs and fragments being cleaned up. Its behaviour must not change.

Right now BluetoothNotifyDialogController depends on three unclear helpers from its base class. getActiveLayout reads the orientation through u3().getResources(). hasBackgroundLocationPermission passes s3() to ContextCompat.checkSelfPermission. The settings-launch callback builds its package URI from u3().getPackageName() and fires the intent with I3(intent). Going by how they are used, u3 returns a Context, s3 returns an Activity, and I3 starts an activity, so they match requireContext, requireActivity and startActivity. The logger field LOG2 is typed Logger2 and created through logging.LoggerFactory.

I plan to swap each call for its standard name: requireContext(), requireActivity() and startActivity(intent). The logger moves to org.slf4j.Logger and org.slf4j.LoggerFactory. I keep the field name LOG2 so no call site needs to change. The only call I can see on it is LOG2.error(String, Throwable), and SLF4J has that same signature. Other uses in the class still need a check, because any method Logger2 has and SLF4J lacks would fail to compile. I could add thin wrapper methods with readable names instead, but that keeps the indirection alive. The sibling changes in QrNotifyDialog, CameraConnectBaseFragment and MetaGroupTabFragment use the direct framework calls, so I follow them for consistency.

There are edge cases. The require* variants throw IllegalStateException when the fragment is detached. I am assuming the old helpers behaved the same, and that is worth confirming. In hasBackgroundLocationPermission a throw is caught, logged and turned into false, so that path stays contained. getActiveLayout and the settings callback have no such guard, so they should only run while the dialog is attached, which already holds if the old helpers threw too. The intent flags, the "package" URI scheme and the portrait/landscape layout choice stay as they are.

The logging dependency has to resolve to SLF4J in the build, which the other migrated files already rely on. For tests, I want to pin down three things. First, the permission check returns true only when ContextCompat reports PERMISSION_GRANTED for ACCESS_BACKGROUND_LOCATION. Second, an exception in that check yields false and is logged. Third, the settings action fires an ACTION_APPLICATION_DETAILS_SETTINGS intent whose data is the app's package URI, with NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS set. An orientation test should confirm that portrait picks portrait_layout.